The request helpers around the view models are inconsistent. The error text is sometimes read as `it.getErrorMsg()` and sometimes as `getErrorMsg(it)`. Calls to `getListMap` pass the extra pairs positionally in some places and under a `params` name in others. The balance-record request goes through getter functions. I want one uniform style, with error text read as `errorMsg`, so these helpers read and are maintained the same way.

Today `UnionGoodsViewModel.getBalanceRecord(page, typeId)` posts to v1/user_balance_detail/front/list. It builds the body with `getListMap(page, "type" to typeId)` and retries twice, one second apart, but only on `TimeoutCancellationException`. On success it writes the parsed page into `getBalanceRecordPage().value`. On failure it writes `it.getErrorMsg()` into `getBalanceRecordError().value`. The error-text helper is becoming a property, `errorMsg`, so both the import and the call change. I name the vararg explicitly as `pairs = *arrayOf(...)`, since other call sites already name it and `params` is giving way to `pairs`.

I also turn the getter calls into `balanceRecordPagePlaceholder` and `balanceRecordErrorPlaceholder`, and rename the function to `balanceRecordRequest` so it no longer reads like a getter. I still need to check that those properties exist on the view model and that every caller of the old name is updated. A test should pin down that success fills the page, that only timeouts are retried, and that any other failure sets the error text at once.